The map navigation screen draws its route lines wrong when a search returns more than one driving route: each later line also carries the points of every earlier route, so the second line covers both. Each route should draw only its own path. The map view should also follow the activity lifecycle correctly.

Today the driving-route callback loops over the routes and appends each route's polyline to a shared routePoints list, then builds PolylineOptions from the whole list. routePoints is never emptied between iterations, so the second polyline holds route one's points plus route two's. The existing comment even admits this. The fix is to clear routePoints before adding each route's points. I could build PolylineOptions straight from the local polyline instead, but routePoints may be read elsewhere, probably for camera bounds, and that still needs a look. Clearing keeps its later meaning as "the last route drawn."

Separately, onResume only calls super, and the map view is never told about resume, pause, stop or destroy. I'll forward onResume, onPause, onStop and onDestroy to mapView, calling it before super on the teardown side. I'll also call mapView.onStart from onRestart, since initial start is probably handled where the map is created. A test should check that with two routes each polyline's point count matches its own route.